When some selected images cannot be saved to a file before upload, the image uploader crashes instead of carrying on. The list of prepared files can hold null entries, and both building the upload request and matching the returned ids then fail. Failed images should be skipped and the rest uploaded. If every image failed, the caller should get a failure callback and no request should be sent.

Right now onPostExecute gets the list of prepared files from the background step and passes it straight to buildMultipartBody. That method calls file.getName() and RequestBody.create on each entry. The response handler then loops over the same files and calls getName() again to look up uids in the returned map. A null entry, probably from a bitmap that failed to save, throws a NullPointerException in either place. I'll skip nulls in both loops rather than filter the list up front. Skipping keeps the list untouched, and the existing comment already says uids may be shorter than files and carry no position marker, so dropping entries doesn't change the contract.

I also need a guard for the case where nothing usable is left. If the list is non-null and every element is null, which I can check with Collections.frequency(files, null) == files.size(), I call callback.onFailure() when a callback is set and return before creating the ApiService. A null list is not caught by this guard and still goes on to buildMultipartBody, which would still fail there. An empty list counts as "all null" and gets the failure callback. Tests should cover a mixed list, where only the non-null files are sent and matched; an all-null list, where onFailure fires and no request is made; and an empty list.